When a user switches back to a main-screen tab they have already visited, it shows the same screen they left, including whatever data it held then. Each time a tab is shown it should load afresh, so people always see current content when they come back to a tab rather than a stale leftover.

Right now showTab looks up every tab fragment by its tag in TAB_TAGS. It creates the selected one with createTab only if it isn't there yet, otherwise just calls show on it, and hides all the others. The fragments stay alive in fl_main_content for the life of the activity, so a returning tab gets no fresh view or data load, and the user sees stale content. I could keep hide/show and have each fragment reload in onHiddenChanged. But that spreads refresh logic into every tab and still keeps every visited tab's memory around. Swapping in a brand-new fragment from createTab with a single replace on fl_main_content is simpler and ensures a fresh load by construction. It also makes the per-tab find/hide loop and the FragmentTransaction import unnecessary.

The early return when index equals currentIndex stays, so tapping the active tab doesn't rebuild it. The tags are still set and the commit still allows state loss. Whether anything elsewhere relied on hidden fragments staying alive or on findFragmentByTag finding non-current tabs still needs a look. A test should pin down that going A→B→A yields a new fragment instance for A, and that only one tab fragment is in the container at a time.